The consume-electronic item binding exposes its bindable fields through accessors named with single letters. The setter and getter for one field use different letters: e(String) sets the image URL but f() reads it back. Two setters share the name a, so passing a bare null needs a cast. Callers can't tell which method touches which field. Give each field a conventional, self-describing setter and getter so the binding reads like ordinary data-binding code.

Right now ItemConsumeElectronicBinding declares seven abstract setters and seven concrete getters over the fields mImageUrl, mTitle, mNotice, mConsume, mStatusText, mRemark and mDetail. The letters are unclear and line up with nothing. a is overloaded for Consume and String. The getter letters are shuffled relative to the setters, and a comment has to warn readers to match them by field. That comment, and the one about the ambiguous null, only exist because of the naming.

I'll rename every accessor to set/get plus the field name, for example setImageUrl/getImageUrl and setConsume/getConsume, and drop both comments. Separate names also remove the overload, so setConsume(null) and setRemark(null) no longer need a cast. Renaming only the setters, or keeping the overload, would leave half of the confusion in place.

The Impl class overrides every setter, so its overrides and the calls inside setVariable have to follow. BR.tag, for instance, routes to setStatusText. What each setter does should stay exactly as it is, including which ones raise dirty flags and request a rebind. ItemConsumePersonBinding and its Impl also use single-letter accessors, so they are worth renaming at the same time. Any adapter or activity that calls the old letters probably also needs a look.

A test should set each variable through setVariable with its BR id, then check that the matching getter returns the value. It should also check that null goes through each setter without a cast.